The binding base class for the student assignment subject card exposes its root ConstraintLayout as `constraintLayout0`. That trailing index gives callers no hint of which view they are touching, and it doesn't match the other fields in the class, which are named after their layout ids. The field should have a plain, meaningful name so the code that reads it is easier to follow and more consistent.

Right now `ItemStdAssignmentSubjectBinding` holds a public final `constraintLayout0`. Its protected constructor takes a parameter with the same name and assigns it. The other members, such as `groupFooterDeadline`, `tvViewAll` and `viewFooterNew`, read like layout ids. The `0` suffix is the odd one out and tells the reader nothing. Sibling binding bases are getting the same cleanup. `SubjectCardBindingBase2` drops the suffix to `constraintLayout`. The remarks bindings pick more descriptive names such as `clRoot` and `clRemark`. For this card there is no clearer id to draw on, so I'll use `constraintLayout` and keep it in line with `SubjectCardBindingBase2`.

The rename covers the field, the constructor parameter and the assignment. The parameter's position in the constructor stays the same, so any subclass that calls super keeps passing the same argument in the same order. Nothing is added or removed. The harder part is every reader of the field. The concrete `SubjectCardBinding3` and any adapter or fragment that touches `constraintLayout0` on this binding still need a look and must switch to `constraintLayout`, or the build breaks. Because the rename is purely compile-time, a successful build is the main check. A small test that inflates the card and confirms `constraintLayout` is non-null and is the expected view would pin down the wiring.